The generated GraphQL operation classes write argument lists as `input: $input`, with a space after the colon. That no longer matches what the code generator produces. The Java classes, their query text and their OPERATION_IDs should match current generator output, so that persisted-operation IDs stay consistent with the documents sent.

SwitchClazzMutation builds its QUERY_DOCUMENT from a string that reads `switchLoggedInClazz(input: $input)`, with a space after the colon. The variable declaration line already uses the compact `$input:SwitchLoggedInClazzInput!` form. The OPERATION_ID is a hash tied to the document text, so changing the argument spacing also changes the ID. That is why I can't just edit the string and leave the hash alone. The same spacing appears in many other generated classes: FeedQuery, NoticeQuery, TeacherQuery, KindergartenTeachersQuery and others. All of them need the same treatment, so regenerating them together is better than hand-editing one file.

In this file the only edits are to the argument spacing and the new OPERATION_ID. The selection set and the field names stay as they are. One thing still needs a look: whether the server keeps a registry of persisted operation IDs, because the new hashes would have to be registered there. A test could check that each OPERATION_ID matches the hash the generator computes for its QUERY_DOCUMENT.